Every preferences file opened by PrefsProvider passes a bare 0 as its mode. A comment has to explain that 0 means private mode. Readers have to trust that note or look it up, and a stray edit to one call would be easy to miss. The wanted outcome: each call states its mode by its Android name, and behavior does not change.

PrefsProvider's invoke switches on id. It opens one of five named preference files for ids 0 through 4, and for any other id it falls back to the stats_info file. Every call hands getSharedPreferences a literal 0. The class doc comment carries the sentence "Mode 0 is Context.MODE_PRIVATE" to explain the number. That works, but the meaning sits in a comment instead of in the code, and nothing ties the two together if either one changes.

I'll replace each literal 0 with Context.MODE_PRIVATE. Context is already imported, so no import changes. Then I'll drop the now-redundant sentence from the doc comment and keep the line saying the id selects the file. MODE_PRIVATE is 0, so the behavior stays the same. The file names, the id mapping and the else fallback also stay the same.

I considered a local constant, but the platform constant already names the intent. Mixing styles across branches would be worse than the current state, so all six calls get the same treatment.

No other code depends on the literal. A test, if wanted, would only confirm that each id still opens its expected file name in private mode.